The reactions search screen resolves the wrong dependency. Its lazily injected "search index" now has to be the reaction frecency store from the emoji package, which replaces the old search index class. Search results should also show the correct emoji images.

SearchIndexLazy is a Function0 that the view model uses to fill its lazy holder. When invoked, it asks Koin's root scope for an instance of SearchIndex, passing along the stored qualifier and parameters. ReactionsSearchViewModel casts that holder value to SearchIndex in getSearchIndex. The search backend is moving to ReactionFrecencyStore, so the Koin lookup and the cast both have to name that type. Otherwise the root scope resolves the wrong definition, or the cast fails at runtime. I am keeping the lazy class, its qualifier and its parameter handling unchanged, and I am only switching the class passed to Reflection.getOrCreateKotlinClass and the import. A rename of SearchIndexLazy and getSearchIndex can wait. That keeps the change narrow.

Other things change along with it. The view model's cast and return type change the same way. toSearchResultItem now calls EmojiRepository.Companion.getEmojiResId instead of companion.getImageRes. The Koin module probably needs to declare ReactionFrecencyStore in the root scope, and I still need to check that. A test should confirm that building the view model resolves a ReactionFrecencyStore without a cast failure.